Several stream destinations open the wrong screen. Asking for "my streams" opens the sales section. Asking to play a stream only retries the current load. Asking for a public profile goes through an offer-selection callback. The past-streams, publish-product and sign-in paths also call main-screen entry points that no longer match what the main screen offers. The shared Destination type now carries bargain destinations too, and the stream navigator has to cope with them. Each stream destination should reach its intended screen, and destinations the stream screens never use should do nothing.

The stream-side NavigatorImpl maps each Destination onto a listener. Several of those mappings are plainly off. MyStreams calls accountMenuFragmentListener.onSalesClick(). PlayStream calls myStreamsFragmentListener.onRetryRequested(), which ignores the stream id entirely. PublicProfile goes to accountMenuFragmentListener.onOfferSelected(id). Each of these routes to a neighbouring callback, not the one the destination names. The fix is to point them at the listeners that actually perform the action. MyStreams goes to myStreamsFragmentListener.openMyStreams(), and PublicProfile goes to onProfileClick(id). PlayStream goes to buyerStreamsFragmentListener.watchStream with the id and the resource URI, the same entry WatchStream already uses. On PlayStream the URI is probably nullable, so I pass orEmpty() there.

The cast-to-MainActivity branches need the same treatment. PastStreams currently calls prepareNavigation(), then pops the back stack, then goes through the static MainNavigator.showFragment. I drop the prepareNavigation() step and use the activity's mainNavigator instance instead. The import then switches from MainNavigator to UnauthorizedInteractionListener. PublishProduct becomes openPublication(), which the new bargain navigator also uses for Destination.Publications. Unauthorized becomes onUnauthorizedInteraction(null, false, UnauthorizedInteractionListener.NO_RESULT, "subscribe_stream"), which keeps the same "subscribe_stream" source string. I should still check that these MainActivity members exist with these signatures and visibility, particularly mainNavigator as an instance property.

I considered giving the stream screens their own destination type, but the stream view models already speak in terms of the shared bargain Navigator and Destination. PlayStreamViewModel navigates to Destination.Ban, and MyStreamsAction now calls navigate(Destination.MyStreams) instead of a dedicated openMyStreams on the navigator. Splitting the type would mean duplicating Ban, ShareLink, ProductPage and PublicProfile. Since Destination now also carries bargain-only cases, such as BuyerBargain, Cart and Catalog, the when here would no longer be exhaustive. An explicit else -> {} makes those a no-op, which matches the bargain NavigatorImpl ending in else -> Unit. The downside is that a future stream destination could silently fall into the else branch, which is something to keep in mind when adding one.

Edge cases: the Ban branch still goes back before showing the ban, so the ban opens from the previous screen, and I leave that alone. PastStreams still pops the back stack before showing BuyerStreamsFragment with StreamStatusDTO.archived. It keeps the fixed "BUYER_STREAMS_FRAGMENT" tag, so later lookups by that string still work. The casts to MainActivity remain, so those branches only work when accountMenuFragmentListener is the main activity. That is unchanged.

A test with mocked listeners should pin down the routing. Navigating to MyStreams should reach openMyStreams. PlayStream should reach watchStream with the id and an empty string when the URI is null. PublicProfile should reach onProfileClick with the id. Unauthorized should pass NO_RESULT and "subscribe_stream". A bargain-only destination such as Cart should touch no listener. Other stream callers that used to rely on navigator methods like openMyStreams probably need the same move to navigate(Destination…), and they still need a look.